In the KYC document list, a row that has not been uploaded can wrongly show the green checkmark, the "Uploaded" label and the green outline when it is scrolled or the list refreshes. This happens because a row view reused from an uploaded document keeps its old look. Every pending document should always show the original not-uploaded state, so users are not misled about which documents still need uploading.

In onBindViewHolder, when a document counts as uploaded, the adapter sets the checkmark to correct_512, sets the button text to "Uploaded" and gives the upload area the outline_green_button background. There is no branch for the other case. RecyclerView reuses holders, so a holder that last showed an uploaded document keeps all three changes when it is bound to a pending one. That is the stale state users see. The bind needs an else branch that puts all three views back.

I don't want to hardcode the "pending" look, meaning a specific drawable, string and background resource, in Java. That look lives in the item layout XML, and copying it would drift if the layout changes. Instead, DocumentViewHolder can record checkmark.getDrawable(), btnUpload.getText() and liner_layout_Upload.getBackground() in its constructor, right after findViewById and before any bind. The else branch then restores them with setImageDrawable, setText and setBackground. Either drawable default may be null, for example if the layout sets no image, and null passed back in restores that same empty state, which is correct. A test should bind an uploaded document and then a pending one to the same holder, and check that the pending bind brings back the original drawable, text and background.